The tracker looks up the device IMEI through a class in an unnamed package, which does not fit the project's package structure. The IMEI check that decides whether the analytics configs enable IMEI collection should go through the project's FIDO ASM API device-identifier support, and it should use the app context.

Right now Tracker builds two analytics configs. Each one sets setEnableImei to DeviceIdProvider.getImei() == null, so IMEI collection is switched on only when our own provider has no IMEI. DeviceIdProvider lives in the unnamed package and takes no arguments. That makes it awkward to import and keeps it apart from the rest of the device-identifier code. I am switching both call sites to DeviceIdentifiers.getImei(context) in com.ixdario.fido.asmapi, and I am replacing the import. The context is already at hand, because it is passed to HiAnalyticsInstance.Builder. Both configs keep the same null check, so the enable logic stays the same.

The new getImei takes a Context, so it probably reads the telephony service itself. It could then return null when permission is missing, and that would turn IMEI collection on. That is worth confirming. DeviceIdentifiers has to exist with that signature, and any other callers of DeviceIdProvider probably need to move too. A test should check that when getImei returns null both configs enable IMEI, and that when it returns a value neither does.